In the Me tab test, the check that each entry needing login sends a logged-out user to the login screen is written out by hand, while the neighbouring checks for help and settings use a shared helper. Make the logged-out checks read the same way, and drop the import that is no longer used.

In MeFragmentTest, the test loops over layout_wallet, layout_delivery_address, tv_order_more and layout_contact_service. For each one it clicks the view and compares started().getComponent().getClassName() with LoginActivity's class name. The very next lines already call assertOpens(main, id, SomeActivity.class) for layout_help and iv_setitng. So one test uses two styles for the same kind of check. I want the loop to use assertOpens with LoginActivity.class too. That keeps the test uniform, and any later change to how assertOpens checks the started intent covers these four entries as well. Writing a new helper just for login redirects would add nothing.

Before relying on assertOpens, I still need to check that it clicks the view and compares the started intent's component the same way the inline code does. Otherwise this is not a pure refactor. The loop, the ids and the wallet-amount check stay the same. The TextView import looks unused in this file, and the same import cleanup is going on in the sibling test files, so I will remove it here too.